The tutorial overlay on the remove-object screen has click and inflate listeners that no longer line up with the rest of the app. They expect their own callback interface, an older home for the window helpers, a tool-mode view the screen's binding does not expose, and an unclear, low-level analytics call. Meanwhile the activity wires the tutorial inline with a reduced two-step flow. That flow has no spotlight handling, no tool switching and no per-click analytics. The listeners should work against the activity, binding, analytics and window helpers as they are today, so they can drive the full tutorial again.

The click listener switches on an action code. Case 0 checks whether the auto-AI step is visible on the tutorial binding. If it is, it logs a dismiss event, makes the status bar transparent and hides the overlay. Otherwise it does the same for the brush step. The next-button paths work differently for each step. The AI path stores SHOWN_AI_TUTORIAL, logs, and moves to showBrushTutorial without running the callback. The brush path stores show_brush, logs, calls startAutoAiOrBrushTutorial and then invokes the callback. The two spotlight paths mark their step as seen, switch the tool to AUTO or MANUAL, log, and invoke the callback.

The logic is sound. The problem is that it is written against references that no longer match the current code. It takes an ActionCallback from a functions package and imports WindowUtils from ui, but the activity uses utils.WindowUtils. It logs through AnalyticsHolder.getAnalytics().a.zzy, an unclear field-and-method pair. Elsewhere in this work the app logs through AnalyticsHolder.get().logEvent. It changes tools via toolModeView.setMode, but the screen's binding exposes a toolSelector with selectTool. The inflate listener has the same problems, plus a ViewExtensions.setAlpha helper where a plain View.setAlpha call does the job.

For the callback, I'm switching to Kotlin's Function0. The activity is Kotlin, so a no-arg lambda passed from there already arrives as Function0. I could keep a custom interface, but that forces an adapter at every call site for no gain. I'll use it raw and ignore the return value of invoke, since nothing here needs one. I also considered simply keeping the activity's inline inflate lambda. I'm rejecting that because it has only a next button that toggles between showBrushTutorial and hideAutoAiTutorial. It drops the spotlight taps, the tool switch, the dismiss handling and the per-click events.

Other files have to follow for this to compile from Java. RemoveObjectActivity needs tutorialBinding exposed as a @JvmField public property, typed to the binding class these listeners use. It also needs showAutoAiTutorial and showBrushTutorial made public. The activity's references to nextButton become tutorialBtn to match that binding. The separate databinding import goes away, probably because the binding lives in the listeners' own package; I should confirm that. The inline inflate lambda in the activity comes out, and the stub probably gets the inflate listener instead. RemoveObjectCallback needs the same binding-member renames (padView, superEraseSwitch) and the same analytics entry point.

For edge cases, the callback can be null, so every invoke keeps its null check. The tutorial binding is nullable and is read again after each step, so those guards stay. The AI next-button path must still skip the callback. Only a completed sequence or a spotlight tap should fire it, as the existing comment says. The preference keys SHOWN_AI_TUTORIAL and show_brush and every event name stay exactly as they are. Renaming them would reset users' tutorial state and split the analytics history.

A test should click each action and check several things: the matching event name is logged, the right preference key is set, and the spotlight paths select AUTO or MANUAL respectively. It should check that the callback runs exactly once on the brush-button and spotlight paths and never on the AI-button path. It should also confirm that a null callback and a null tutorial binding do not crash. On the inflate side, a test should cover first launch showing the auto-AI step and logging TUTORIAL_VIEW_AUTO_AI_LAUNCH.